Conversations do not remember what the user typed into the input box but has not sent. Leaving a chat loses the unsent text, and the conversation list cannot surface or sort chats by recent draft editing. Unsent drafts should be kept per conversation, survive being stored, and keep edited conversations ordered near the top.

YWConversation is the abstract public face of a chat. Right now it only exposes message operations such as getMsgReadedStatusFromServer, so it has no place to hold input-box text. Callers have nothing to read a draft from, and nothing to write one to, when the chat screen opens or closes. I am adding abstract accessors for a ConversationDraft, with null meaning there is no draft. I am also adding setLatestOperationTime, in milliseconds, because list ordering must consider draft edits as well as the last message time. Finally, an explicit saveDraft persists the draft to the conversation table.

I keep saving separate from the setter so that typing can update memory cheaply and the database write happens at a chosen moment. Every concrete subclass must now implement these four methods, and that still needs checking. The list sorting code probably has to compare the operation time against the last message time. Tests should pin down the following. A draft set and saved must survive a reload. A null draft must mean none. Editing a draft must move the conversation up in the list.